The diagnostics pages no longer build against the current recorder library. They depend on an exception nested inside HdiGUI (the event test panel uses a different nested one) and on a file output stream class that is not available. Link failures should use one shared exception type that every page catches. That way a failed query still shows "Error" or the disconnect page, and the sales demo toggle still creates its marker file.

Right now `SalesDemoPage.build()` declares `HdiGUI.Exception`. Its query helper catches that exception and returns the string "Error". Enabling the demo writes a single byte to /screens/sdb/salesdemo.txt through `PathOutputStream`, because only the file's existence is checked. `EventTestPanel` goes its own way with `HdiGUI.NoChannelsException`. I want one top-level checked exception in `mivirio.recorder.hdi` that the socket link throws when it is not connected or cannot read a reply. Keeping it out of `HdiGUI` means the connection code does not depend on the GUI class.

An override cannot declare a checked exception that its parent's method does not. So `DiagPage.build()` and every override have to switch together, including `TouchScreenPage`, `IoStatusPage`, `EventTestPanel` and this page. The marker file needs a stream class that actually exists; I'm assuming the fallback variant keeps the same path semantics, but I still need to confirm that. Whether the `HdiGUI` import is still used here also needs a look.

The tests should pin down the link itself. Each command gets its own reply. A line ending in " \" continues onto the next `readResponse`. A dropped connection throws the new exception, leaves `connected` false, and keeps throwing on later queries.